The match-card view holders still read ticker data through getter calls such as getHeadline(), getPlayer() and getFirstName(). The ticker and player model classes are probably now read through plain public fields, which the rest of the ticker UI already uses. So these holders no longer line up with the models and likely fail to build. The match cards should read headline, description, game times and player names the same way as the other holders. What each card shows must not change, including how null tickers and missing players are handled.

Today the bind logic has two branches, one for GameTickersDatum and one for GameTickersDatum2. Each branch gets the headline, subType, description, gameTime, gameOverTime and player list through getter methods, and gets the first player's names through getFirstName() and getLastName(). The headline and subType go to ExtensionUtils.setCardTitle. The description goes to setHtmlText on statusView. The formatted time range goes to labelView. When a first player exists, "first last" goes to detailView.

Elsewhere in the ticker UI, TickerViewHolder already reads firstPlayer.firstName and lastNamePlayer.lastName as fields. Its list access through gameTickersDatum.players also needs to become gameTickersDatum.player to match the model's naming. From that I infer the model classes GameTickersDatum, GameTickersDatum2, Player2 and probably PlayerProfile are meant to be read through public fields named headline, subType, description, gameTime, gameOverTime, player, firstName and lastName. The getter calls are the mismatch. I still need to check each model class to confirm the field names and that the fields are public.

I could put getters back on the models so the call sites keep working. But the rest of the code already reads fields directly, and two access styles for the same data is what caused the drift. So I'll switch the call sites to fields and leave the models alone. This is a mechanical rename at each access. The null guards, the CollectionsKt.getOrNull lookups and the casts all stay exactly as they are.

The edge cases all depend on the existing guards, so I have to keep their structure intact while renaming:
- A null ticker still yields null for the title parts, the description and both times.
- A null player list still fails the null check and an empty one still makes getOrNull return null, so the detailView block is skipped. When it's skipped, detailView keeps whatever text it had before. That is current behaviour, and this change doesn't alter it.
- The first branch casts list elements to Player2 and the second to PlayerProfile. A list holding the other class would still throw ClassCastException. I'm not touching that here, and the field access has to go through the same cast so it still resolves on the right class.

The same rename is needed in the other holders. TickerViewHolder2 and ResultCardViewHolder read description, headline, times and player names the same way. ResultCardViewHolder also reads index 1 for txtEingangValue, and that index must be preserved. In TickerViewHolder2 and TickerViewHolder, the MatchInfoHolder binding's root is now reached as rootView instead of rootLayout in the super call. After the edits I'll search the project for any remaining getHeadline, getPlayer, getDescription, getGameTime, getGameOverTime, getSubType, getFirstName, getLastName, .players or rootLayout uses on these types.

A test should bind each card type with:
- a ticker whose player list has a named first player, and check that detailView reads "first last", labelView holds the formatted range, and the title and description are populated;
- a ticker with an empty player list, and check that detailView is left untouched and nothing throws;
- a null-ticker path, if the branch can receive one, confirming the null arguments reach setCardTitle and setHtmlText.

For ResultCardViewHolder, a two-player list should pin down that the second player lands in txtEingangValue.